Marking a task and all its subtasks done or open finds the subtree with its own walk. Deleting a task tree already has a near-identical walk elsewhere in the codebase, and the two can drift apart. Completing and deleting a tree should always act on exactly the same set of subtasks, including when the data holds a parent cycle or the id matches no task.

Today computeSetSubtree finds the root Task by id and returns an empty list if there is none. It groups tasks by parentTaskId and walks breadth-first over Task objects, with a seen set that guards against cycles. It then filters to tasks whose isDone differs from setFlag and expands each through completionRows. The helper subtreeIds, which deleteTaskTree uses, does the same walk over ids: it guards with "next in out" and puts the root id first. I want a single traversal, so I move subtreeIds next to computeSetSubtree, keep it internal so deleteTaskTree can still call it, and drop the old copy from its current file. deleteTaskTree's callers probably need no change, but I still need to confirm it resolves the moved function.

computeSetSubtree then builds a byId map and maps the ids back to tasks with mapNotNull. An unknown id produces itself plus the ids of any tasks whose parentTaskId names it, and byId has no entry for the id itself, so without a separate early return the result stays empty only when no task names it as parent. Ordering stays breadth-first. One difference I accept: the id-based walk checks membership in a list, which is linear per step, but trees are small. Tests should pin down that the nested children of a known id are all covered, that an unknown id returns empty, that a parent cycle terminates, and that tasks already in the target state are skipped.